The node table providers identify their row types and partial-refresh payloads with bare numbers. The view types are 1, 2, 3 and 4, and the payloads are 110 for the arrow and 111 for the score. Each of these must match values the adapter uses for routing, but nothing ties them together. Only comments say "must equal" or "must differ". A renumbering in one place would silently break row routing, arrow animation or score propagation. The providers should all refer to the adapter's single definition of these values, so a mismatch can no longer happen quietly.

Today SingleTextTableProvider returns 2 as its itemViewType. It calls expandOrCollapse with payload 110 so that only the clicked row rebinds and the arrow rotates between -90 and 0 degrees. In itemChange it switches on 110 and 111. On 111 it finds the parent node and posts a notifyItemChanged with 111 again, so score updates climb one ancestor per rebind. ScoreTableProvider starts that chain with 111, and its view type is a literal 3. KeyIndicatorTableProvider uses 4. FirstTableProvider uses 1, and it already imports NODE_PAYLOADS_ARROW and NODE_PAYLOADS_SCORE from the NodeTableAdapter companion.

So the adapter already owns named constants, including NODE_FIRST. The providers just don't use them consistently. The real hazard is the payload chain. If one side sends 111 and the adapter's constant ever differs, the when branch simply doesn't match and scores stop propagating with no error. View types are similar: a mismatch with what the adapter registers or emits would misroute rows.

I'll reference NodeTableAdapter.NODE_SINGLE_TEXT, NODE_SCORE, NODE_KEY_INDICATOR and NODE_FIRST for the view types. Where these constants don't exist yet, I'll add them to the NodeTableAdapter companion alongside NODE_FIRST and the two payload constants, carrying over the existing values 1, 2, 3 and 4 so routing stays as it is. I'll replace 110 and 111 with NODE_PAYLOADS_ARROW and NODE_PAYLOADS_SCORE everywhere. That covers the expandOrCollapse call, both when branches, the posted notify in SingleTextTableProvider and the notify in ScoreTableProvider. I considered moving the constants into each provider instead, but the adapter is the dispatcher and already hosts some of them. Keeping them there gives one source of truth. In SingleTextTableProvider I'll qualify through the class import rather than importing companion members. Either form resolves to the same values.

The comments mentioning "payload 110/111" and "types (2 and 4)" still hold numerically but could be reworded later. A test should check two things. The four providers report distinct view types equal to the adapter constants. A score change on a leaf propagates the score payload up through SingleTextTableProvider parents until findParentNode returns -1.